The view binding classes for the account module's validation widgets, such as the one for wa_view_validation_edit_text, still depend on an in-house ViewBinding interface and the ViewFinder helper. The other binding classes are moving to the standard AndroidX view binding library. These should move too, so every binding shares one interface and one lookup, and the custom helper can eventually go away.

This binding class implements binding.ViewBinding. It resolves editText, editTextUnderLineView, labelTextView and validTextView through ViewFinder.find, casting each result except editTextUnderLineView to its concrete type. A labelled block, missingId, breaks out on the first null so the failing id can be reported. The in-house interface and helper duplicate what androidx.viewbinding already provides. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm doing the same here.

I'm swapping only the two imports and the lookup call. The explicit casts, the null checks, the lookup order and the missingId break stay exactly as they are, so a missing view still reports the first absent id in the same order.

Some siblings called a generic ViewFinder.findChildViewById with no cast. This file used find with casts, so I need to confirm that the AndroidX method matches find's semantics: a search of the root's children that returns null when nothing is found. The androidx.viewbinding dependency probably has to be declared for this module, and that still needs a look.

A test should inflate the layout, bind it, and assert that all four fields are non-null. It should also confirm that removing an id produces the same missing-id failure as before.